The services grid screen has several small bugs. The "update available" dialog sends users to the Play Store page of a hard-coded package, not of the app actually installed, so builds with another application id open the wrong listing. Picking a service from the action bar looks up its class through the account, not from the item that was tapped. When a card expands or collapses, the wrong rows are refreshed, and the set of refreshed rows only fits a three-column layout. The card animations should redraw exactly the row holding the service, for any column count.

Right now the update dialog builds the Play Store URL by joining the details prefix with a literal "com.example.app". That only works if the shipped package has exactly that name. Flavours, white-label builds or debug suffixes land on another listing, or on none. The running app already knows its own id, so I'll use getPackageName() and no constant. The dialog keeps setting com.android.vending as the target package.

In the action-bar handler the loop already holds the matching ServiceItem, but it fetches xuClass through account.getService(selectedActionBarServiceID). That is a second lookup that could return null or a different object than the one being shown. I'll read getXuClass() straight from actionServiceItem, which is the item whose hashCode id matched the menu item.

The refresh range is the main bug. Both the expand and the collapse callbacks call adapter.notifyItemRangeChanged(start, end). The second argument of that method is an item count, not an end position, so for position 5 the old code refreshes 7 items starting at 5 instead of the three items 5 to 7. I'll pass end - start + 1 in both places. The expand callback and the same-service collapse callback are the two that need this. I'll also check that nothing else in the file feeds start/end into a count-style API.

The start/end values come from a switch on selectedIndex % 4, with cases 1, 2 and 3 spelled out. That bakes in a folder layout of one header plus three columns. The adapter seems to give each folder a header row and then viewColumns service slots, so the period is viewColumns + 1. I'll compute column = selectedIndex % (viewColumns + 1). When column is above zero, start = selectedIndex - column + 1 and end = start + viewColumns - 1. Column zero is a header position, and there start and end stay 0 as before. With three columns this gives the same results as the old switch, for example 5, 6 and 7 all map to 5..7, so I'm generalising without changing behaviour. I'll update the comment to match. This only holds if every folder really fills exactly viewColumns slots after its header, padding included. I need to confirm that in getPositionForNestedService and the adapter's layout, because a short last folder would break the modulo.

A test should cover the row math for several column counts. For three columns, check positions 5, 6 and 7 and a header position. For other counts, check that start is the first column of its row and that end - start + 1 equals viewColumns. It should also confirm that notifyItemRangeChanged gets that count rather than the end index, and that the update intent's data URI ends with the real package name.